The home screen code is hard to follow because nearly every helper it calls has a one- or two-letter name. Examples are the cached icon fields like r90.a, py.n and if0.r, icon getters like f80.y(), z80.C() and m80.I(), and the animation helpers ca0.h and ca0.D. A reader cannot tell which icon or call is meant without opening each helper class. These helpers should be renamed for what they actually return or do, everywhere they are used. Screen behaviour must stay exactly the same, so that later work on the home, connectivity and feed screens is easier to review.

HomeUi leans on many small helper classes whose member names say nothing. Some are static fields that cache a built ImageVectorImpl. r90.a holds the KeyboardArrowUp icon, py.n holds Filled.Add, and if0.r holds Filled.Air. Each is read, built on first use when null, and then written back. Others are getters, such as f80.y(), a90.u(), z80.C(), v70.s() and tg0.x(). The rest are functions: ca0.D creates an infinite transition, ca0.h animates a float on it, ew.f starts a path at a point, ew.h builds a numbered label from an int and a prefix, r90.E applies a shadow to a modifier, and mi.m() is called when an iterator runs out. The comments already explain in prose what some of these calls do, which shows how much the names fail to say.

Nothing is broken at runtime. The cost is in reading and reviewing. In the play/pause button, for example, "playing ? r90.n() : m80.E()" only makes sense once you know that one returns the pause icon and the other the play arrow. Some letters mean different things in different classes. z80.C() is the skip-next icon, while z80.F() is the icon for the "feels like" stat. a90.u() is skip-previous, yet a90.v() is used in the feed for the not-favourite icon.

I want real renames in the declaring classes, with every call site updated. Local aliases inside HomeUi, or more explanatory comments, would each fix only one place. The same helpers are used in ConnectivityScreen (py.p, st.C, ew.h), FeedItemComposable (a90.v), LineIterator (mi.m) and ContentLambda2 (if0.n, a12.d, a12.N). Those callers need the same names, or the codebase ends up with two vocabularies. The new names follow the icon name given to ImageVectorBuilder where there is one, such as keyboardArrowUp, add, air, mic, skipNext, skipPrevious and refresh. Where there is no such name, they follow the role: animateFloat, rememberInfiniteTransition, moveTo, withPrefix, shadow and throwNoSuchElement.

The cached fields need the most care. The read, the null check and the write-back have to move to the new name together. If one is missed, either the build would not compile or the cache would never be filled and the icon would be rebuilt on every pass. The comments that name a field, such as the one above the KeyboardArrowUp cache or the ConnectivityScreen notes about py.p and st.C, should change too so they don't point at names that no longer exist. I also need to keep the control flow after mi.m() exactly as it is, including the "return" that follows the call in the min/max scan and the "return null" in LineIterator. The same goes for every argument list and flag constant, such as 28728, 29112 and 432, which pass through untouched.

Besides the members renamed here, the declaring classes need their declarations renamed in step. Other callers across the project probably still use the old names and need a search. Some names, like hf0.m() and g90.m(), stay as they are for now.

Since this is a pure rename, the main check is that everything compiles and that rendering is unchanged. That means the same icons in the dock chip, media controls, weather stats and favourite toggle, and the same animation labels and timings. A useful test composes the home screen twice and asserts that the cached icon fields hold the same instance after the second pass. That would catch a broken write-back. Another test should pin that the slot label for a null entry still comes out numbered from 1.